The inspection map table builds its "checks" summary by calling accessor names on the HTTP map's length settings (isMaxUriLengthEnabled, isMaxHeaderLengthEnabled, isContentLengthEnabled) that no longer match the data objects' API. It needs to use the current accessors so that the Max URI Length, Header Length and Body Length entries still appear when those checks are on.

In InspectionMapTableModel the summary string is built by testing each HTTP map setting and appending a label plus a separator. For the max URI length, max header length and content length objects it calls per-type names like isMaxUriLengthEnabled. Those names no longer match the API of the length setting objects, which now seem to expose a plain isEnabled(). Several other files are being moved to different accessor names at the same time, so this is probably part of a wider rename in the device data layer. The fix is to call getMaxUriLength().isEnabled(), getMaxHeaderLength().isEnabled() and getContentLength().isEnabled().

I am not adding wrapper methods with the old names. A single isEnabled is what the objects offer, and aliases would only keep the mismatch alive. The labels, their order and the separator handling stay as they are. The earlier checks, such as Content Type, still need a look to see whether their accessors changed too. A test should set each length check enabled and disabled and confirm that the summary lists exactly the enabled labels, in order.